The registration view model's parameter-building code reads unevenly: some field reads carry an explicit `this.` qualifier and nearby ones don't, for no reason. I'd like them made consistent so the code is easier to scan. The registration request itself must stay exactly the same.

Where the registration parameters are assembled, the code mixes styles. The phone number joins `this.prefixPhoneNumber.value` and `this.phoneNumberField.value`. The username reads `this.emailField.value`, but the line just above reads `emailField.value` for the email. The password passes `this.passwordField.value` to `StringCipher.encrypt` with `BaseManager.getSecretKey()`. No local or parameter shadows these property names, so the qualifier is noise. I'm dropping it on these reads rather than adding it everywhere, because the rest of the function already uses the bare form.

Behaviour shouldn't change. The same properties are read, and a null prefix or number still interpolates as the text "null", as the existing comment warns, so validateForm must still run first. Related cleanups elsewhere, such as binding casts and renamed analytics and date helpers, are separate. A test should pin the RegisterParams built for known inputs: the joined phone number, email as username, and the encrypted password.